ClockPreferences exposes the same stored "night_mode" flag under three getter names: isLiveMode, isDarkTheme and isDarkMode. "Live mode" is misleading, because this app also has live wallpapers. Activities also name their current native ad inconsistently, as adHelper in one and adLoader in another. I want one clear name for each concept, so that the code and its tests read the same way everywhere.

Right now ClockPreferences stores the night flag under the "night_mode" key. isLiveMode and setLiveMode do the real work, and isDarkTheme and isDarkMode simply return isLiveMode. HomeScreen reads isLiveMode, while MainActivity and ClockWallPapers read isDarkTheme. The same value therefore goes by three names, and "live" clashes with the live-wallpaper features. I will keep one pair of accessors, isDarkMode and setDarkMode, and drop the aliases. I prefer that to keeping aliases as deprecated shims, because they would let the naming drift again. The "night_mode" key stays the same, so preferences already stored still read correctly.

Every caller has to move over: HomeScreen's onCreate and its toggle handler, including the local flag and the comments there, plus MainActivity and ClockWallPapers. At the same time I am renaming the NativeAd fields adHelper and adLoader to currentNativeAd, and the ClockPreferences import now points to the prefs package. In the tests, HomeScreenTest should check that isDarkMode flips together with the "toggle" key and the night mode, and that getCurrentNativeAd returns the loaded ad's headline. AdsTest and AnalogClockTest need the same accessor updates.